The access tests never check that a user who put the SDK to sleep can log straight back in with the access token they already hold. That resume path matters to apps, and a regression there would go unnoticed. A test should prove the token login reconnects as the same user.

Right now AccessJobTest exercises plain login and failure paths, which end DISCONNECTED with an error. I want a case where carol logs in and I read her access token from KandyCore's registry user info. Then goToSleep, waiting until the state is DISCONNECTED, then login(token, result). The assertions: no error, state CONNECTED, and getSession().getKandyUser() reporting carol's user id, so the token restores the right identity and not just any connection. The test logs out at the end so later tests start clean. I rely on await rather than sleeps, because sleep and reconnect are asynchronous.

The token login probably re-initialises more of the SDK than password login does, the chat settings in particular. Those keep media on external storage, and under Robolectric that storage is probably not mounted by default. So KandyHarness should mark external storage MEDIA_MOUNTED before Kandy.initialize, as on a device.